The folder-creation handler in the file picker looks up its error toasts through raw integer resource IDs and passes a bare `1` as the toast duration. It also reads a `FilePickerActivity.DEFAULT_CONST` value that it never uses. These IDs break silently whenever resources are regenerated, and the code is hard to read. The messages should come from named app resources. Behaviour for users should stay the same: a long toast for each failure case.

Right now `CreateFolderListener.onClick` reads `FilePickerActivity.DEFAULT_CONST` into an unused local. It then takes the text from the wrapped `AppCompatEditText`. On failure it shows one of three toasts built with `getString(2131886123)`, `2131886124` or `2131886125` and a duration of `1`. The literal IDs depend on one particular build of the R class, so any resource change can point them at the wrong string or at nothing. The unused constant read adds nothing.

I'll import `ru.quavilio.simplepdfreader.R` and use `R.string.file_picker_error_create`, `file_picker_error_exists` and `file_picker_error_name`. I'll match them to the branches in the current order: the failed-create branch, the already-exists branch and the bad-name branch. `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the duration does not change. I'll drop the dead `DEFAULT_CONST` read, as `DismissDialogListener` and `ActionClickListener` do in the same pass. Those three string entries probably still need a look to confirm they exist with that exact text. A test should check that each failure path shows the matching named string, and that a successful create still calls `activity.loadFiles()`.